The user-profile picker activities (grade, school, class, description) carry small readability problems. There are redundant casts, such as casting the result of getStringExtra to String. Some local names are misleading: a School held in a variable called grade, a vague grdList, pr and intent1. These should be cleaned up so the code reads clearly, with no change in behaviour.

In GradeActivity, onCreate casts getIntent().getStringExtra("type") to String, but that method already returns a String, so the cast adds nothing. The same pattern appears in SchoolActivity and UserDescriptionActivity, and I'll drop it there too. In the grade response handler, the parsed dataList is copied in reverse order into a list named grdList, and dataList is then reassigned to it. That name hides the list's purpose, which the comment above already states: the server order is reversed for display. I'll rename it reversedList. The loop, the null/empty guard and the reassignment stay as they are. A null or empty parse still leaves an empty list.

This is purely a rename and cleanup, so I'll avoid restructuring. For example, I won't switch to Collections.reverse, because it would need its own null handling and would change more than the naming. ClassTeacherActivity's pr and intent1 and its (Clazz) casts, and SchoolActivity's grade variable, get the same treatment. A test only needs to confirm that list order and the type-based branching behave as before.